Network callbacks across the app are written against several separate in-house call wrappers that all look alike but live in different packages (app.api, app.http, http, network). The taste filter screen's distribution-structure request is one of them. I want these callbacks, this one included, to use the standard Retrofit call, callback and response types directly. One consistent HTTP client API makes the code easier to follow, removes duplicated plumbing and lets the callbacks work with the Retrofit service methods as they are.

The taste screen fetches a DistributionStructure through getDistributionStructure(...).enqueue and passes an anonymous ApiCallback from app.api. On failure it hides loadingBar and switches visibility with raw values, 0 and 8. On success it hides the bar, shows dimensionsList and takes the body through the public field apiResponse.body. It then hands response.structure plus the search model's wine types to adapter.addItems and calls notifyDataSetChanged. None of this logic needs to change. Only the types it is written against need to change.

Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable). That makes the move a type swap: import retrofit2.Call, Callback and Response, and change both method signatures. The one semantic difference is that Retrofit's Response exposes the body through body() rather than a field, so that access changes. isSuccessful() keeps its name, so the branch stays as it is. I'm switching the type directly and not adding an adapter around Retrofit, because an adapter would bring back exactly the extra layer I want gone. The service method behind getDistributionStructure probably needs to return retrofit2.Call for enqueue to accept the new callback type, and I still need to check that.

The same treatment applies to the other callbacks that use the old wrappers, such as ChangeVintageCallback, DealsCallback, WishlistShareCallback, LikesLoadCallback and WineStyleLoadCallback. In each one that reads the body, the field body becomes body(). A successful response with a null body still dereferences without a check, the same as before. A test should confirm that a successful response fills the adapter and shows the list, and that a failure hides the loading bar.